When an ad wrapper tells its listener that an ad loaded or failed to load, the wrapper's own state is not yet updated. A callback that checks isLoaded(), or calls loadAd() to retry after a failure, therefore sees stale flags. Listeners should always observe the wrapper's final state when notified, on both success and failure.

In FacebookNativeAd, onAdLoaded calls listener.onReceiveAd before it sets loaded = true and loading = false. So isLoaded() returns false inside the callback, as the existing comment admits. onError has the same ordering problem. It calls onFailedToReceiveAd while loading is still true, so a listener that retries by calling loadAd right away is probably turned away by the in-progress guard, and then the flags are cleared after it returns. The fix is to change the order: update the flags first and notify last. The log line, the stale-ad check (ad == nativeAd) and the image preloading after success stay as they are. Notifying from a finally block or a separate dispatch would also work, but plain ordering is simpler and keeps everything synchronous.

The same ordering bug exists in AdMobInterstitial (there retryCount=0 should also be set before notifying), BaiduInterstitial and FacebookInterstitial. They should all get the same treatment so listeners behave the same for every network. The other wrappers in the project still need a look. A test should check that isLoaded() is true inside onReceiveAd and false inside onFailedToReceiveAd, and that calling loadAd from the failure callback actually starts a new load.